The ID-authentication screen calls the Qiniu upload manager through `upload(...)` and checks success with `info.d()`. Neither matches the public Qiniu SDK API the app now uses elsewhere. The ID photo upload needs to compile against that API and behave exactly as before.

In IdAuthActivity, when there is a picked bitmap and an upload file, the code calls `sfApplication.getUploadManager().upload(...)` with a `UpCompletionHandler`. It treats the upload as successful only when `info` is non-null and `info.d()` returns true. On success it calls `submitAuth()`. Otherwise it shows the `str_upload_failure` toast, and per the comment it also hides the spinner. The project now types the upload manager as `com.qiniu.android.storage.UploadManager`, whose upload method is `put`, and `ResponseInfo` exposes `isOK()`. So the unclear `upload` and `d()` names here probably no longer resolve.

I'll switch the call to `put` and the check to `info.isOK()`, matching CarAuthActivity and AuthenticationActivity. The handler signature, the null guard and both branches stay as they are. A test should pin down that a null `info` or a non-OK response leads to the failure path, and that only an OK response reaches `submitAuth()`. Other Qiniu call sites may still use the old names and need a look.